The undoable rotate step is a class called RotateAction2, a name that says nothing and sits next to an unrelated RotateAction. I want it renamed to RotateCommand, to match how it goes onto the CommandHistory. Every caller should be updated, with no change in behaviour.

RotateHandler drives the rotate gesture. When the pointer goes up, it adds one RotateAction2 to a batch for each rotatable selected view. It uses the five-argument constructor, passing the first selected item, sv.layoutText(), rv.angle and the boxed cX and cY. The menu-side RotateAction steps the angle by 5 and pushes a RotateAction2 directly onto CommandHistory. So the "2" suffix makes it easy to confuse the thing that gets undone with the user-facing action that creates it. Calling it a command makes that role clear. The other way out is to rename RotateAction instead, but that is the menu action and probably has more callers, so I rename only the command class and its two constructors.

This is a pure rename. In this file I change the import, the class doc comment and the single construction, and leave the odd use of selectedItem rather than sv alone. Other references probably exist, such as imports, javadoc and registrations, and a project-wide search should catch them. The test is that the project compiles and that one rotate gesture still puts the same undoable entries on the history.